The full-screen login's recomposition path still calls a composable with an unclear name, x30.j_2.a, while the screen's logic is moving into the login UI file under a readable name. The first composition and every restart must run the same login screen, or recompositions drift from it.

Today LoginScreenLambda's invoke reads its flags from p1.g_2.H(49), not from the caller's int, and calls x30.j_2.a with the fourteen stored values plus the composer. LoginFragmentScreen in LoginScreenKt now holds the screen. It records the landing, starts auto-login when state.enableAutoLogin is set and nothing is loading, routes uiMessage to the snackbar host, and builds the Scaffold. It installs LoginScreenLambda as its restart scope, and LoginScreenContent2 now calls it for the first composition. If the lambda kept calling x30.j_2.a, every recomposition would jump to a different body than the first pass.

I could have left x30.j_2.a in place as a delegate. But the restart call has to match LoginFragmentScreen's parameters exactly, and the lambda's fields already follow that order: state, loading, the callbacks through onMessageShown, then modifier, with composer and changed passed after them. So I retarget the call directly and leave the flag computation as it is. It still needs a look whether x30.j_2.a has other callers. LoginHeaderContent moves separately to LoginSkipBar. A test should drive a recomposition, for example by changing uiMessage or loading. It should check that onLanded fires once, that auto-login fires only when enabled and not loading, and that messages reach the snackbar.